In WritingInputDialog, the ButterKnife @BindView fields do not name which view each field binds to. The dialog's title, close button, content container, edit box, speech input, status and length labels, and the camera, speech and smartpen buttons need to be tied to their layout views. This way the binding is clear, checkable and does not rely on something outside the annotation.

Today every view field in WritingInputDialog carries a bare @BindView with no argument. Nothing in the class says which layout view fills titleView, closeView, scenceRoot, senceView, editView, speechInputView and the rest. The comment says WritingInputDialog_ViewBinding fills these fields and nulls them in unbind(). Any mapping therefore lives only there, which is fragile, and it probably can't be checked from the field declarations. I'll give each annotation its resource id from com.vallenix.android.question.common.R, for example R.id.title, R.id.input_close, R.id.content_container, R.id.content and R.id.input_edit, and import that R class. I'm not renaming the odd fields like scenceRoot and senceView, because other code likely refers to them.

InputDialog has the same problem and gets the same treatment with its ubb_ and input_ ids. Both dialogs use R.id.input_speech_input for speechInputView, which is fine since they are separate layouts. Things I still need to check: each id exists in the layouts the dialog inflates, the view types match the field types, and the generated ViewBinding agrees with the ids. A test should inflate the dialog, bind it, confirm every field is non-null and of the expected type, and then confirm unbind() sets the fields back to null.